The location helper has a method called getData that takes a Baidu location and stores its latitude, longitude, province and similar fields. The name suggests it returns data, which confuses callers. Rename it so it says that it saves the result, and update every listener that calls it.

In MyLocationUtils, getData(BDLocation) returns nothing. It copies latitude, longitude (as strings), province and the other fields into instance state, and the getters such as getLa, getLo, getPr and getCt read that state. Listeners have to call it before the getters, and the name reads like an accessor, which invites misuse. I'm renaming it to saveLocation, keeping the same signature and body, and updating the class Javadoc that tells listeners which method to call first. I'm not restructuring the class to return a value object, because every caller already relies on the save-then-get pattern.

The public method is called from the location listeners in RegisterActivity, ShoppingDingwei, ShopMapActivity, AccountModiDataActivity and ShopMapFragment. Each call needs the new name in the same change or the build breaks. A project-wide search for other getData callers on this class is still worth doing. Behaviour stays the same, so a test only needs to confirm that the getters return what saveLocation stored.